The HTTP helper is called under several names that mean the same thing. Some screens use terse single-letter methods with a callback type under a package named "d", while others use request, requestWithParams, get or post. Callers cannot tell from the call site whether a request sends a query-string GET or a form POST. The shop goods details screen, among others, still uses the opaque names. Every call site should use one descriptive GET name and one descriptive POST name, with the same logging callback type.

In the goods details screen, four requests go through httpUtil.a with an anonymous callback of type com.nortator.smartapartment.d.a_2. They are the sale-enabled check, the product info fetch, the cart count and the follow/unfollow toggle. Judging from how other screens map the same calls, a is the query-string GET path. The unclear names hide that. Elsewhere the same GET goes out as request, requestWithParams or get, and b and post carry form POSTs. Readers have to learn every alias.

I am settling on getWithQuery for the GET entry point and postForm for the POST one. I am not promoting one of the existing aliases such as request or get, because those names do not say whether parameters travel in the query or in a form body. That difference is the one that matters when reading a call. The callback becomes http.LoggingCallback, which many screens already use. Here I keep the fully qualified form, because the file refers to the callback that way and needs no import edit. Callback bodies, the parameter maps and the onSuccess handling stay the same, so behaviour should not change. The rename only holds if LoggingCallback offers the same override surface as a_2. I still need to check that.

The renamed methods must exist on the HTTP helper class, and the old aliases have to go or be updated at every remaining caller so nothing still calls a, b, request, requestWithParams, get or post. A test should show that getWithQuery sends parameters as a query-string GET and postForm sends them as a form body, and that onSuccess still receives the parsed bean.